The message DAO tests only cover type lookups and plain counts. Nothing checks that today's messages are picked by their date window, or that searching message content ignores case and pages correctly. A regression in message listing or search would go unnoticed.

The existing FsMessageDao test saves a couple of messages and checks findByType, findMessage and the plain count(). The no-argument find(), which should return only messages whose start and end dates include today, is never exercised. Neither are the content-filtered count(String) and find(String, int, int). This is probably part of a wider push to cover the DAO queries in the sibling tests as well. I am adding a separate test method rather than extending the existing one, so that its own fixtures cannot affect the counts already asserted there.

To keep the test stable over time, one message's window is built from LocalDate.now() minus and plus one day, which means it always covers today. The other message uses a fixed January 2013 window that is always in the past. The test should pin several things. First, find() returns exactly that one current message. Second, count("CLOSE") matches both messages, because "closes" and "close" both contain the text, so the match must be case-insensitive. Third, paging with find("close", 1, 5) skips the first hit and yields "Claims close early", which assumes a stable ordering that probably still needs a look in the query. Finally, LocalDate needs an import.